The settings screen's option buttons and selected-frame preview don't lay out as intended, because alignment and gravity values are passed where a different kind of constant is expected. Each time the screen fetches an image, it also leaves the network stream open. I want option text centered correctly, the frame preview centered, and streams closed after decoding so repeated image loads don't leak connections.

The option buttons call setTextAlignment(Gravity.CENTER). setTextAlignment takes View.TEXT_ALIGNMENT_* values, not Gravity flags, so the integer is probably read as some other alignment mode and the text isn't centered. The SelectedFrame params call linllp.setLayoutDirection(Gravity.CENTER), which sets RTL/LTR direction rather than placement. The intent is clearly to center the view inside the LinearLayout, so I'll assign linllp.gravity = Gravity.CENTER, which is the field LinearLayout reads. For the text I'll use View.TEXT_ALIGNMENT_CENTER rather than trying setGravity, because the intent here is text alignment. The same setTextAlignment mistake exists in the gallery and settings activity code, so those get the same fix.

In the background image task, BitmapFactory.decodeStream is given new URL(url).openConnection().getInputStream() inline, and nothing ever closes that stream. I'll wrap it in try-with-resources with an InputStream import. The stream then closes after decoding, and also when decoding throws; the existing IOException catch still handles failures. A null result from decodeStream still falls through to the temp != null check. The other image loaders (gallery, category, one-category, fullscreen info) have the identical leak and get the same treatment. A test should confirm that an option's getTextAlignment() returns TEXT_ALIGNMENT_CENTER and the frame's layout params report Gravity.CENTER. It should also check that the stream is closed after decoding, both on success and on an undecodable payload.